On a brand-new device whose first start happens offline, the splash screen never stores an API token. Later, when the tutorial ends and the guest account is created, the create-user request goes out with no token and fails, so the user cannot get past the tutorial. Creating the guest account at the end of the tutorial should work whether or not the first start was online. New users who install without a connection should not be stuck.

At the end of the tutorial, executeCreateUser shows the dialog, builds a BeanActionCreateUser and sends actionCreateUser. It assumes a token is already in SkillUtils.SkillSweetPreferences. The test's comment says the splash stores one on an online start, and a first start offline stores nothing. In that case the create call goes out without a token, probably gets rejected, and the activity closes with the failure message instead of opening the main screen.

I'll keep the existing create logic as a separate createUser method. executeCreateUser will then check getToken. If a token exists, it goes straight to createUser. If not, it first calls skillSweetApiClient.authenticate with a BeanAuthenticate built from the application context and the app secret. On success it saves getIdToken through setToken and then calls createUser. On failure it dismisses the dialog and uses failureCallWithMsgCloseActivity with somethings_goes_wrong, the same way a failed create ends. I'm not adding a retry or moving authentication out of the splash, because the tutorial is the one place that needs the token at that moment. The authenticate call should match how the splash builds it, which I still need to check, including where the secret comes from. The dialog stays up across both calls and is closed on the failure path.

The test should cover two first starts. For each one it clears preferences, uses a fresh device, and toggles the network, online and then offline, while routing from the splash. It then restores the network and pages through the tutorial. In both cases the guest account must be made and the next started activity must be the main screen.